The call classes in this package, TaskMethodCall among them, spell out fully qualified names such as com.google.android.gms.common.api.Api.AnyClient and com.google.android.gms.common.api.internal.ClientConnection in field types, constructor parameters and overridden method signatures. This makes the signatures long, hard to scan and inconsistent with how the rest of each file refers to types through imports. The wanted outcome is that these classes read cleanly, with short type names in declarations, while behaviour and public signatures stay exactly the same.

Right now TaskMethodCall declares its operation field and its constructor parameter as ClientOperation over the fully qualified Api.AnyClient. It also declares run, getRequiredFeatures and isFeatureRequired with the fully qualified ClientConnection wildcard type. Feature and Status are already imported at the top of the file, so only these two types stand out. Nothing about the logic is wrong. run still wraps the operation call in its try blocks, getRequiredFeatures still returns operation.features, and isFeatureRequired still returns operation.autoResolve.

The fix is to import com.google.android.gms.common.api.Api and com.google.android.gms.common.api.internal.ClientConnection, then use Api.AnyClient and ClientConnection<?> in the signatures. I import Api rather than the nested AnyClient. That keeps the Api. qualifier visible, so it stays clear which interface is meant. I would check that nothing in this package already declares a class named ClientConnection or Api. A clash would either break the import or silently change which type resolves.

The same cleanup belongs in the sibling classes so the package stays consistent: FeatureCheckCall, TaskApiCall, MethodCallRunner and ServiceCallExecutor. Overrides have to keep matching the abstract declarations in FeatureAwareCall and ClientOperation. Because the resolved types are identical, erasure and override resolution do not change. No new behavioural test is needed, since this is purely a source-level rename. A clean compile, plus the existing tests that run a TaskMethodCall through its run path and query its features, should pass unchanged and confirm nothing moved.